The pro trial screen's binding class and its sibling bindings depend on helper types with unclear names, `a_2` and `b_2`, for their base interface and their child-view lookup. Different bindings pull these from different packages (`o0` here, `x0` elsewhere). Code that expects a standard androidx view binding cannot accept these classes, and the lookup helper is hard to reason about.

These bindings should implement the standard view binding contract and find their children through the standard library lookup. Binding results and missing-view failures must behave exactly as they do today.

Today `FragmentProTrialNewBinding` implements `a_2` and resolves every child in `bind()` through `b_2.a(rootView, id)`. The lookups form a long chain of nested null checks. Before each lookup the code sets `id` to the numeric resource being searched. The first missing view drops out of the chain with that `id` still set, and that id goes into the failure report. The lookup order runs `ccLayout`, `icCancel`, the cross, crown and designer-path icons, `progressBar`, then the text views down to `tvViewAllPlans`. The root cast comes after all the child checks. None of that logic is wrong. The problem is what it rests on.

The trouble is the dependencies. `a_2` and `b_2` have unclear names, and the same pair of roles comes from `o0` in this file and the two layout bindings but from `x0` in `FragmentSubscriptionListBinding`. So nothing ties these classes to the androidx `ViewBinding` interface. Helpers or fragments written against that interface can't take them, and a reader can't tell what `b_2.a` guarantees without digging into it.

I could rename the helpers, or keep a small local wrapper and point it at the library. Both would leave a private copy of something the androidx viewbinding artifact already provides. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById(rootView, id)` is the most direct fix. It also matches how these bindings are normally written, and it is a mechanical swap at each call site. The casts, the `id` bookkeeping, the nesting and the order all stay the same. Where a call was split across two lines (`b_2` then `.a(...)`), I'll fold it onto one line. `tvViewAllPlans` keeps its existing line break.

The swap is only faithful if `b_2.a` means what `findChildViewById` means: search the descendants of the root for that id and return null, not throw, when nothing matches. That still needs a look before I rely on it. If `b_2.a` differs, for example by only checking direct children, swapping it changes which layouts bind. The other check is the interface method. `ViewBinding` requires `getRoot()` returning a `View`. Whatever `a_2` declared, the existing root accessor has to line up with that name and signature. `centerLine` in `LayoutProPageBinding` is a plain `View` with no cast, and the library call returns `View`, so that case works unchanged.

The same edit goes into `LayoutProTrial1Binding`, `LayoutProPageBinding` and `FragmentSubscriptionListBinding`, plus whatever other bindings use these helpers. Swapping the imports in each file has to go together with updating the class declaration. The module probably needs the androidx viewbinding dependency declared if it isn't already there, and that still needs a look. Afterwards I want to check whether anything still refers to `o0.a_2`, `o0.b_2` or their `x0` counterparts. Any caller typed against `a_2` would need updating too.

A test should inflate the layout and confirm that `bind()` returns an object that is a `ViewBinding`, with every field non-null and `getRoot()` giving the inflated root. A second case should remove one child from a test layout, say `tvRestore`, and confirm that binding fails and reports that child's id rather than a later one. That pins down that the lookup order and the id bookkeeping survived. A third case can put a target view inside a nested container. It guards the descendant-search behaviour that existing layouts such as `ccLayout`'s children may rely on.